The same lenient string-to-int parsing is reached through several different helpers across the app, including NumberUtils, FormatUtils, a Kotlin extension and a separate sport-id parser. Callers should all go through one shared helper, so parsing behaves the same everywhere and stays easy to maintain.

TaskResultComparator sorts by use * 1000 + od, and it parses both fields with NumberUtils.toDigitsInt. Other classes do the same job through FormatUtils.toDigitsInt, through a Kotlin toDigitsInt extension, or, in IntentHelper, through ParamUtils.toSportId. ParamUtils already has a toDigitsInt that ProductExchangeStateObserver uses. Having several copies invites drift, where one helper may treat null, empty or non-numeric input differently from another. I am standardizing every caller on ParamUtils.toDigitsInt rather than keeping NumberUtils or FormatUtils, because ParamUtils is already the one in use elsewhere. In this file that means swapping the import and the four calls. The sort formula and the subtraction stay as they are.

I still need to confirm that ParamUtils.toDigitsInt matches the old helpers on null and unparsable input, probably by returning 0. Otherwise this comparator's ordering and the liveStatus checks in other classes could shift. A test should pin down that use 1 with od 5 sorts after use 0 with od 999, and how a null od is ordered.